The multi-type list adapter does not build against the real libraries. Its image loading goes through helper types and calls that the actual Glide API does not have, and the printer list rows are inflated through a helper that does not match the data-binding library. Separately, tapping a product row in the id-9 list does not reach the handler it is meant to reach. The adapter should compile, load bank, transfer, product, banner and operator images through standard Glide with disk caching, inflate printer rows correctly, and route product clicks to the supplied callback.

Right now every image cell in `MultiTypeAdapter` gets its loader from `com.bumptech.glide.a.d(context)` and casts the chain to `ImageRequest` or `ImageLoader`. It calls `cacheStrategy(ImageCache.LOGO/ICON/BANNER)`, and the Pascabayar row calls `newRequest()`. None of these names exist in Glide as the project actually depends on it. `ContentAdapter` and `CallbackDispatcher2` are being moved to `Glide.with`, `RequestManager` and `RequestBuilder`, so this adapter is the remaining piece that keeps the build broken.

The fix is to speak Glide directly. I'll use `Glide.with(context)` for the manager, `RequestBuilder` for the casts, and `diskCacheStrategy(DiskCacheStrategy.ALL)` for the caching call. The old code passed different `ImageCache` constants for logos, icons and banners. What each of those meant is unclear, and I'd rather not keep a local enum that only maps back onto Glide. `CallbackDispatcher2` is being moved to `DiskCacheStrategy.ALL` for the same bank logos, so using ALL everywhere keeps behaviour consistent across screens. The cost is that any per-kind difference disappears, which seems acceptable for static logos and banners. I'm keeping the existing casts rather than tidying the generics, so the change stays mechanical. In the Pascabayar case, `newRequest()` becomes `asDrawable()`, which is the closest real builder. That row still sets no model, so the image view only gets what an empty request gives it. I'm not changing that here.

The product-icon case still calls `loader.applyOptions(ApiConfig.options)` on what becomes a `RequestManager`. The other files rename that call to `applyDefaultRequestOptions`, so this line needs a look before the build will pass. I also need to confirm that `ApiConfig.options` is a `RequestOptions`.

For the printer rows (case 15), `BindingHelper.inflate(layoutId, inflater, parent)` becomes `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. The argument order differs, and `attachToParent` must be false because RecyclerView attaches the row itself. Passing true would throw when the holder's view is added. The resulting `BluetoothDeviceBinding` feeds the new `BluetoothDeviceViewHolder`, which takes the binding and the `PrinterDialog` and passes `binding.getRoot()` to `HolderBase`. I still need to check that the layout id really is a data-binding layout, or `DataBindingUtil` returns null.

The id-9 constructor stores the `Binder2` as `data` but never assigns `onProductClick`. Product rows hand (group, product) to `onProductClick`, and ActionDispatcher case 6 handles that. So as things stand, a product tap probably hits a null field or does nothing. Assigning the same `state` object to `onProductClick` fixes it. I should check that no other constructor relies on that field staying unset.

Tests should check several things. Each image-bearing view type binds without throwing and requests the expected URL: banner under "img/banner/", operator icons under "img/icon/operator/", and product icons under "img/icon/". The placeholder resources should stay as they were. A printer row should inflate with a non-null binding whose root has no parent until the RecyclerView adds it. A click on an id-9 product row should reach the `Binder2` passed to the constructor with the right group and product. A compile of the whole module is the first gate, since the remaining `applyOptions` call may fail it.